The dial edit screen still reads the view model's current position through a Java-style getter call, while the rest of the project is moving to plain Kotlin property access. Once the view model offers the position as a property, this screen should read it that way. Installing, the install/installed label and the reset behaviour must all stay exactly as they are now.

In this activity, `viewModel.getCurrentPosition()` is used in four places. The install click filter only lets a tap through when `getDialIndexList()` holds -1 at that position. The dial JSON fetch takes `config_url` from `subjectData` at the same index. `refreshTxt` picks between the install text and the install-success text based on whether the entry is -1, and `resetDefaultUi` writes -1 back into that slot. The view model is probably getting `currentPosition` as a Kotlin property in place of the getter function. That matches the other property-style cleanups in this round: `modeName`, `isSuccess`, and `value` in place of `setValue`. Once that happens, these call sites won't compile unless they switch to `viewModel.currentPosition`.

This is a call-site rename only. The index logic, the -1 sentinel and the comparisons stay the same. I'm keeping `getDialIndexList()` as a function call here. Whether it should also become a property needs its own look at the view model, and I don't want to widen this step. A test should check that taps pass the filter only while the current entry is -1. It should also check that `refreshTxt` shows the install label for -1 and the success label otherwise, and that after `resetDefaultUi` the current entry is -1 again, so install taps go through.